After a WeChat share completes, the app announces it with the "com.synerel.shop.action_SHARE_FINISH" broadcast, which is sent system-wide, so any installed app could receive or imitate it. Share completion should reach only the app's own share panel, staying inside the process.

Right now, in onResp, a share response (type 2) is handed to the share controller's shareFinished as 0 for success and 1 for cancel, unsupported or any other error. After that it builds an Intent with action "com.synerel.shop.action_SHARE_FINISH" and calls sendBroadcast, which goes out globally. The comment above the block even says outright that completion is announced with a global broadcast and not a local one. Only our own share panel needs this event, so I want to send it through the app's LocalBroadcasts helper with sendLocalBroadcast. The result mapping stays as it is. I'll rewrite the comment to say a local broadcast goes to the share panel.

The receiver side also has to change. Whatever currently registers for SHARE_FINISH with registerReceiver would stop getting the event, so it probably needs to register through the matching local mechanism. I still need to check where that receiver lives. The payment branch uses its own "vip.weixin.pay" intent, and I'll leave it alone. A test should show that a share response reaches a locally registered receiver and that no global broadcast is sent.